The resume logic in the downloader compares HTTP response codes against the bare literals 200 and 206. Readers have to lean on the comment to see which is "OK" and which is "partial content". The checks should state their intent directly, so the range-handling code is easier to read and harder to get wrong, with no change in behaviour.

After connect(), the code accepts a response if getResponseCode() is 200 or 206. It then checks that there is enough disk space for getContentLength() and throws "磁盘空间不足" if not. If the code is 200 while getRangeStart is above 0, it treats that as the server ignoring Range: it truncates the output channel to 0 and resets rangeStart. All of this is correct, but the meaning hangs on magic numbers, and the same 200 appears twice with two different roles.

I want to use HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Their values are exactly 200 and 206, so every branch, including the truncate-on-ignored-Range path, behaves the same. I'll leave the repeated getConnection/getResponseCode calls alone so this stays a pure readability change. The file probably already imports HttpURLConnection, since the connection type is used here, but I still need to confirm the import exists. No behaviour changes, so existing tests should still pass. A test worth having checks that a 200 reply to a resumed request resets the file and that a 206 reply appends.